Several hand-maintained view-binding classes, such as the fire-alarm dialog's binder, call view-lookup and click-listener helpers through the unclear names `c` and `b_2`, with methods `d`, `c` and `a`. Nobody can tell from a call site whether a view is required, type-checked or only cast. These classes should use ButterKnife's standard, descriptively named internal helpers. Every binding must behave exactly as it does now: the same views and ids, the same error descriptions, debounced clicks that call the same target methods, and listeners that can still be detached on unbind.

Right now the binder's constructor fills in each field of `FireAlarmDialog` through one of three calls on `c`. The call `c.d(source, id, description, Type.class)` looks up a required view and returns it as that type. For a view that also gets a click handler, `c.c(source, id, description)` fetches the plain view first, and `c.a(view, id, description, Type.class)` then casts it to the field type. Each clickable view gets an anonymous `b_2` subclass that overrides `doClick(View)` and forwards to `rlFireAlarmSuccessfullyClick`, `cancelAlarmClick`, `activeAdHocAlarmClick` or `closeAdHocAlarming`. The clickable views are also kept in their own fields, such as `rlFireAlarmSuccessfullyView` and `btnCloseActivityView`, so unbind can remove the listeners later.

The problem is the names. Single letters do not say what each call guarantees, and I would expect these identifiers not to match what the ButterKnife runtime publicly exposes. In the shapes used, the helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and the `DebouncingOnClickListener` base class with its abstract `doClick`. The argument lists line up one for one: source or view, id, description string, and class where there is one. So the fix is a straight rename of each call that keeps every argument as it is. The imports change from `b_2` and `c` to `DebouncingOnClickListener` and `Utils`.

I considered keeping thin local classes named `c` and `b_2` that delegate to the real helpers. That would keep the edit small, but it leaves the opaque names at every call site and adds a layer that does nothing. I also considered rewriting the lookups with plain `findViewById` and ordinary listeners. That would lose the descriptive "field 'x' and method 'y'" messages on a missing or wrong-typed view, and it would lose the debounce that protects against double-firing buttons like cancel and activate alarm. Using the library helpers directly keeps both behaviours and makes each call explain itself.

There are edge cases I have to watch:
- The split between a find-and-cast pair and a single find-as-type call has to survive. The pair is used only where the same view is needed as a raw `View` for the listener.
- The close button has a handler but no target field, so it uses only `findRequiredView`, and its listener field is the only reference for detaching it.
- Each listener must still close over the constructor's `target` parameter, not `this.target`. That is why unbind has to clear the listeners explicitly.
- The unbind method probably sets those listeners to null already. I still need to look at it, to confirm it refers to nothing else that is being renamed.

The same rename applies to the other binders: `DetailEventFragment_ViewBinding`, `PickMediaDialog_ViewBinding`, `IGActionStatusDialog_ViewBinding`, `AltNativeLoginActivity_ViewBinding` and the rest. After that I should search the whole project for any remaining import of `butterknife.internal.b_2` or `butterknife.internal.c`, so that no class is left half-migrated. I should also check that the ButterKnife dependency in use really provides `Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the dialog's layout and bind it. It should check four things:
- Every field is non-null and of the declared type.
- A click on each bound view calls the matching method on the target.
- Two clicks in quick succession call the method only once.
- After unbind, clicks no longer reach the target.

A layout missing a required id should throw an error whose message contains the unchanged description string, for example "field 'mIgBtnCancelAlarm'".